The shown-time counter of the active-route bottom sheet undercounts. If the sheet is paused and resumed without being stopped, for example when something briefly covers it, counting stops and never restarts. The reported seconds should cover all the time the sheet is in the foreground.

Right now timerJob is launched in onStart and cancelled in onPause. Those callbacks are not a matched pair. A pause followed by a resume with no stop in between cancels the job, and nothing launches it again until the next onStart. So secondsElapsed silently stops growing while the sheet is back in the foreground. The fix is to start the job in onResume instead, so it mirrors the cancel in onPause. Every foreground period then gets exactly one running job. The alternative is to keep onStart and cancel in onStop. That would also pair up, but it would keep counting while the sheet is visible but not in the foreground, and the comment says that time should not count.

secondsElapsed is never reset, so it keeps accumulating across resumes either way. The job is cancelled on every pause, so I don't expect two jobs to stack, although a stray earlier job might be worth guarding against. The comment in onPause refers to "the next onStart" and has to say onResume. A test should drive the lifecycle through pause then resume without stop and check that the count keeps increasing afterwards. It should also check that the count does not grow while the sheet is paused.